The report-rows helper only builds rows from the raw text of a stub data file plus a method name. Code that already holds a reply, such as the plain host activity showing report adapters, cannot hand its reply's data straight in. Rows should come from a reply's data, and reading one reply's data from a stubs/data file should take one step.

Today `data(file)` only reads the file into a string. `rows(adapter, dataJson, method)` then parses that whole text, takes the object under the method name, and pulls its "data" element before converting it into rows. So parsing the reply and turning it into rows are bound together. A caller that gets its reply some other way has to turn it back into file-shaped text first. The host helpers go through `Hosts.reply(method)`, which hands back a parsed element. The option menu and the tables also read reply data that is not rows at all.

I'll split the two jobs. A `reply(file, method)` does the file read and the lookup of method and "data" in one place, and keeps wrapping an `IOException` in an `IllegalStateException`. `rows` will take the `JsonElement` directly. The row-type detection and the outer/inner handling stay as they are. A method missing from the file still fails with a null error, as it did before. Every caller of the old `data` and of the three-argument `rows`, probably tests, needs updating. A test should check that rows from `reply(file, method)` come out the same as before, including the nested case where each outer item's list of rows is taken.